The key detail screen's presenter, and many others like it, subscribe to model requests through a method called `b`, whose name is unclear and is probably not what the observable type offers. Updating, deleting and enabling keys should use the observable's normal subscription call. That way each request is sent, the reply reaches the view, and the subscription is still tracked by the presenter's Rx manager.

In KeyDetailPresenter, the methods that update a key, delete it (keyManagerDeleteKey) and switch it on or off (enableKey) each take the observable returned by the model. They call `.b(...)` on it with an anonymous RxSubscriber<AllCommonBean> built from mContext. The result goes into mRxManager.add, and _Next sends the AllCommonBean to the matching view callback. The name `b` is unclear. It probably doesn't match any method on the observable type the model returns, so these calls likely either fail to build or don't bind as intended. The fix is to call `subscribe` with the same subscriber. I could add a `b` wrapper somewhere to keep the call sites as they are. That would keep an unclear name alive across the codebase for no gain, and since mRxManager.add already expects whatever the subscription call returns, calling `subscribe` directly is the cleanest option.

The same pattern exists in KnotDetailPresenter, MyPresenter, SendFaceKeyPresenter, SendKeyPresenter, MessageDetailPresenter, CapturePresenter, ChangePwdPresenter, ForgetPresenter, ResetPwdPresenter, RegistPresenter and AddLockPresenter. Every `.b(` subscription in them has to change together, and I still need to search for any others. The subscriber bodies, the arguments and the view callbacks stay as they are. A test should check that each presenter call reaches the model with its arguments unchanged, that _Next delivers the bean to the right view method, and that the returned subscription is registered with mRxManager so it is released when that is cleared.